The voice ranking state holders are raw, untyped flows. Because of that, the rank loader cannot feed the overview response into the dish-stats state and still compile cleanly. The state should carry the overview type, so that loading rank data builds and consumers read correctly typed values.

Today RankDataLoader checks baseResponse.getSuccess() and then pushes baseResponse.getData() straight into voiceRankStateViewModel.dishStatsState. In the view model that field is a raw MutableStateFlow, so anything goes in. I am giving those flows type parameters. dishStatsState becomes MutableStateFlow<VoiceOverviewResp>, and the category, secondary, tertiary, summary and error flows get their own element types. After that, setValue on dishStatsState expects a VoiceOverviewResp, but getData() on the raw BaseResponse returns Object. The loader therefore needs an explicit cast to VoiceOverviewResp and the matching import.

I am keeping the cast here rather than making BaseResponse generic throughout. That wider change reaches into other files, and I would rather keep this step small. The cast should hold as long as the first response really carries overview data. A null data value passes the cast, so the state can still receive null there, unlike the dish-stats list path that the comment says falls back to an empty list. A test should check that a successful overview response lands in dishStatsFlow unchanged.